In the channel-selection screen, if the requests that load the hot and nearby label lists fail and the user taps the finish button, the app crashes. A failed load should be treated as "nothing selected from that list": the user should see the usual "至少选择一个标签" prompt and remain on the screen instead of the app dying. Flaky networks make this easy to trigger.

Right now onClick walks hotClassifyList and nearClassifyList directly, calling size() on each. Both are static fields filled only when the two requests in main succeed, and the field comment even assumes both succeed before finish is tapped. If either request fails, the field stays null and the loop throws a NullPointerException. I could block the finish button until both lists arrive, or set each list to an empty list on failure. But a null check inside each loop condition is the smallest fix. It covers any path that leaves a list null, and the rest of the selection logic stays as it is. The existing selectOne check then produces the "select at least one" outcome with no new branch.

Edge cases: one list loaded and the other null should still work using the loaded list alone. Both null should fall through with selectOne false. I'll update the field comment so it states the new contract. A test should make both endpoints fail, null out both statics, tap tv_select_finish, and assert that the toast shows and the activity is not finishing.